Validation messages on the login screen call the shared snackbar helper with a bare 0 as the duration. A reader can't tell what that number means without knowing the Material library's internals. The same pattern appears on signup, password reset, forgot-password and code-verification screens. The duration argument should clearly say that these messages are shown long. What users see must not change.

In Login2Fragment's click handler, Application.ShowSnackBar receives 0 in three places. The first is when either mobile or password is empty. The second is when the mobile is shorter than 11 characters or doesn't start with "09". The third is when the main-user mobile fails those same checks. In the Material Snackbar class, LENGTH_LONG is defined as 0, so 0 already means a long snackbar, assuming ShowSnackBar passes the value straight to Snackbar.make. I still need to check that helper, because if it remaps the value, the named constant would read wrong. The real problem is readability: the 0 looks like "no duration" or a typo.

I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I could instead change ShowSnackBar to drop the parameter or add an overload, but that touches the shared helper and every caller for no gain. Using the library's own constant keeps call sites self-explanatory. ErsalForgetPassFragment, SignupFragment, ForgetPassFragment and VerifyCodeFragment get the same treatment so the convention stays consistent. A test should confirm that each validation branch still shows the same message with the long duration, and that valid input still reaches login_user(200).